A few request behaviours need to work and be covered. Changing a request's title with setAttribute on SystemAttributes.TITLE followed by updateAttribute should be stored, so that the same request found again by another user shows the new title. A stored attachment's ATTACH_FILE_LENGTH attribute should come back as the text of the length, such as "14", not as an Integer. An attachment just made by a user should also report that user's name and its file length. Callers rely on these values matching what the server holds.

Today the attachment test expects ATTACH_FILE_LENGTH to be an Integer of 14 after the attachments are queried back. The length should instead be handed back as the text "14". That is probably how the stored value reads and how callers compare it. So I change the expectation to the string and keep the rest of that test as it is: the description check, the delete message, and the refusal when the file cannot be read. The code that fills that attribute probably has to change as well, and I still need to check where it is set.

Title updates need their own test. I build a request with the original title, set SystemAttributes.TITLE to a new value, and call updateAttribute for just that attribute. Then I log in as DMSYS, find PAYROLL_CR_1 through a fresh object factory, and read the title back. Reading through a separate session is the point: an update that only touches the in-memory object would still pass a check on the same instance, but it does not pass this one.

For the attachment owner and length, the request is fetched as ALICE and not through the default world user. I attach a seven-byte file, "line 1\n", and read the attachment straight from getRequestAttachments without querying again. Then I check getUserName and getFileLength together in one string, expecting "ALICE 7". This pins down two things: the attaching user is recorded, and not the world's default account, and the length matches the real file size right after attaching.